When the Meiqia customer-service SDK announces a new message, the app shows nothing, unlike IM customer-service answers, which already post a notification. Users who are not on the chat screen miss replies from Meiqia support. Wanted: a Meiqia new-message broadcast posts a notification whose title is the customer-service name ("CEO周课") and whose text is the message. This needs a test alongside the existing IM notification test.

Today the media-screens test covers a customer-service answer arriving over IM. That answer posts a notification with id 941531, and opening the chat removes it. The class comment mentions only that one case. The Meiqia side has no receiver that turns the SDK's new-message broadcast into a notification, so a Meiqia reply goes unnoticed unless the user already has its screen open. The fix is for the app to listen to that broadcast and post the same kind of notification the IM path posts.

Meiqia sends this signal as a broadcast, so I react to the broadcast itself rather than polling the SDK. The test needs a way to make the SDK emit a message. I use MQMessageManager.getInstance(app).receive(app, text) as the trigger. What that entry point does internally still needs a look in the test-side SDK. For the title I use the fixed customer-service label "CEO周课", not the IM conversation title. A logged-in IM user has to exist (imUser(null)) so the app state matches a real session.

Other parts also change. The receiver has to be registered, probably in the manifest or at application start, and it needs the notification-building code. I also update the class comment so it says IM and Meiqia both post notifications. The test pins down that exactly one notification is posted after idling, that its content title is "CEO周课", and that its content text is the message, "您的问题已经处理".